The movie details panel in the VOD browser should show the selected movie's details by the same shared path the category browser's action handler uses, instead of a private inline callback. Other parts of the app need to push a movie's details into this fragment and read its slot table under the name they already expect. Without that, the details view and the browser drift apart.

Right now, in onViewCreated, the fragment subscribes to viewModel.selected with an ObserverWrapper(15) around an inline lambda. That lambda casts the value to MovieDetails? and calls bindDetails. Outside the fragment, bindDetails is the only entry point to the same binding, and it takes a nullable value. The movie browser's ActionHandler2, which works from CategoryViewModel's holder, probably needs a non-null entry point. ViewModelSupplier's actions probably read the companion's slot array under the name "slots", while the array here is called "keys".

My plan is to add showDetails(MovieDetails) as a thin wrapper that delegates to bindDetails, so all binding logic stays in one place. I will switch the observer to ObserverWrapper(15, DispatchingLambda(11, this)), so it goes through the shared dispatcher the other handlers use instead of a one-off lambda. I still need to check that case 11 in DispatchingLambda calls bindDetails on this fragment and keeps the nullable cast, since a null selection must still hide the director and subtitle. For the array I will add a "slots" alias to the same object as "keys", not a copy, so both names always agree. A test should check that a null selection and a non-null one bind the same way through the observer and through showDetails.